The Koin factory for AnalyticsSDK in the app module no longer compiles. It still passes `application` and `loadConfigUseCase` as named arguments, but the constructor's parameter names have changed. The factory needs to match the current constructor so that the app builds and AnalyticsSDK resolves.

The closure AppModuleAppModuleClosure1x16 builds AnalyticsSDK with named arguments, all filled by scope.get(). The comment there explains the choice: named arguments tie each dependency to its parameter even if the constructor order changes. The downside is that renaming a parameter breaks the call. The constructor now takes `appContext` and `loadConfig` in place of `application` and `loadConfigUseCase`, so I rename those two arguments. The types are unchanged, so scope.get() still picks the same bindings. I keep named arguments rather than switching to positional ones, because that protection against reordering is the reason they are there.

This is part of a wider rename. The InAppUpdateManager and Tmo* factories also need `loadConfig`, and the Tmo* factory also needs the new preferences and token-manager names. I also update the KoinStatic.getAppContext() call sites to the `appContext` property. Other constructors probably still use the old names and need checking. A Koin module verification test that builds every definition would catch any remaining mismatch.